AppUtils passes bare integers to Android APIs: the flags argument of getPackageArchiveInfo, and the importance values that isForeground compares against. A reader cannot tell what 1, 100, 200 or 230 mean. These should read as the framework's named meanings, with no change in behavior.

getArchiveInfo calls pm.getPackageArchiveInfo(apkFilePath, 1). isForeground returns true when getProcessImportance() equals 100, 200 or 230. These literals match PackageManager.GET_ACTIVITIES and the IMPORTANCE_FOREGROUND, IMPORTANCE_VISIBLE and IMPORTANCE_PERCEPTIBLE constants in ActivityManager.RunningAppProcessInfo. Swapping each literal for its framework constant keeps the compiled values the same and makes the intent clear. I'm doing the same cleanup elsewhere, such as Context.MODE_PRIVATE and Environment.MEDIA_MOUNTED.

I keep the exact equality checks instead of writing something like importance <= IMPORTANCE_PERCEPTIBLE. A range test would also admit other values below 230 that the current code does not accept, and that would change behavior. The file needs imports for PackageManager and ActivityManager if they are missing. A test should check that isForeground accepts exactly those three importance values and rejects the rest, for example IMPORTANCE_SERVICE and IMPORTANCE_CACHED. It should also check that getArchiveInfo still returns activity info for a sample APK.